Several reporting paths break or go silently wrong when there is only one of something. Uploading a single JMeter log to the results database stores no results row, although several logs do. A report that draws scatter plots for a second log reuses the first log's data because the second log is never parsed. A log with a single sample, or a build-duration chart with a single build, probably fails when the chart is drawn. These single-item cases are common in small runs and should work. Each should also be covered by a regression test so it does not break again.

Today `PDFResultsReport` fills `m_testResults` only through `parseTestResults`, which runs when there are several logs. In the single-log branch, `createLoadSection` computes the transaction statistics into a local `scalabilityResults` and never adds them to `m_testResults`, so `populateDatabase` has nothing to upload. `ResultReportPDF` keeps a boolean, `m_jMeterLogParsed`, that is set after the first parse and never reset, so any later parser passed to `addKeywordScatterPlots` on the same report is used without being parsed. In `TimeSeriesChart`, both the scatter chart and the Jenkins build chart call `setRange(start, end)` with the first and last x values. When there is only one value those are equal, and JFreeChart probably rejects a zero-length range.

The fixes follow the causes. I add the single-log transaction result to `m_testResults` next to the local collection. I replace the boolean with a reference to the last parser parsed, and parse again only when the parser passed in is a different object. That keeps the existing aim of not reparsing the same parser when `PDFReportUtils` calls summary and scatter plots in sequence. I could drop the caching entirely, but that would reparse on every call. For the charts, I set an explicit range only when the end is greater than the start. Otherwise the axis keeps its automatic range. Alongside this, `TestResmonLogParser` needs the log directory prefixed to the single log's file name. The machine section in `ResultReportPDF` needs its blank line added to the chapter rather than to `para`.

The tests need to pin down each of these behaviours. The first test writes one JMeter log with `TestLogs.jmeterLog` (2 users) and runs the sampler with upload enabled and a unique description. It then queries `testresults` joined to `testdefinition` by that description. It expects exactly one row, with 2 users and an average of 1200.0, matching what the helper's samples should produce.

The second test builds one `ResultReportPDF` and calls `addKeywordScatterPlots` twice. The first call uses a parser over a one-sample log for "Home". The second uses a fresh parser over a full log with all `TestLogs.KEYWORDS`, in chapter 2. If the second parser were still skipped, it would probably fail with nothing parsed. So the test asserts that the closed PDF's text contains "2. Response Time Results". It also draws `createJenkinsBuildSeriesChart` with a single build and asserts the PNG is non-empty. The test needs new imports for the chart, parser and report classes, plus `ArrayList` and `Arrays`.